The code that sets the recommendation card background compares the SDK level against a bare 16. It also builds dialog window backgrounds from a bare 0 colour value. A reader has to know that 16 means Jelly Bean and that 0 means fully transparent, so comments have grown up to explain both. The aim is to make these checks and values name what they mean. Behaviour must stay exactly the same. The code should read clearly without leaning on explanatory comments and be less fragile to edit.

In the recommendation-type switch, the flash card (102), mock test (101), write-up (103) and capsule (105) cases each pick a background drawable. Each one calls View.setBackground when android.os.Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The video case (106) sets nothing. The 16 is a magic number. Its meaning is clear only from the nearby comment. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the >= comparison decides identically. The branches, the drawables chosen and the empty video case all stay as they are.

I thought about folding the four near-identical if/else blocks into a helper that takes a drawable id. That would cut repetition, but it is a structural change that goes beyond readability, so I'm keeping this to naming the constant. The same reasoning applies elsewhere. Dialogs in the test performance, flash card chapter and KC chapter fragments pass new ColorDrawable(0) as the ProgressDialog window background. I'll use Color.TRANSPARENT there. It is also 0, so the window stays transparent. Files that don't import android.graphics.Color yet need the import. The comments that explain what the 0 means can become shorter, because the code now says it.

Nothing here changes values, so there are no new edge cases. Devices below API 16 still take the setBackgroundDrawable path. A test, or at least a build-and-run check, should confirm that each recommendation type still shows its correct background. It should also confirm that the subscription and ads dialogs still show with a transparent window around their custom layout. Other places in the project probably use the same bare 16 or ColorDrawable(0) and still need a look.